Several track-editing operations in Track3 misbehave. Creating a clip in a range that already holds a clip clears too much whenever the start time is nonzero, and the new clip comes out too long. Default note clips have the same length problem. "Remove all audio lanes" leaves about half the lanes behind. Unregistering a clip frees its key-lane references but not its audio-lane references, so lane reference counts leak. A newly added audio lane takes its channel and key from the first lane instead of the last. All of these should do what their names say.

The clip-creation path takes a startTime and an endTime. When findClipInRange(startTime, endTime) finds something, it calls clearRange(startTime, startTime + endTime), so the cleared span runs past endTime whenever startTime is not zero. It then passes endTime straight to createClip as the second argument, and createDefaultClip does the same with NoteClip.create. I read that second parameter as a duration, since an absolute end passed there produces clips longer than the requested range. So I clear from startTime to endTime and pass endTime - startTime as the length in both places. Reinterpreting the callers' arguments as (start, length) would be the other option, but the parameter names and the range check both say these are absolute times, so I fix the callees.

removeAllAudioLanes counts laneIndex up while always deleting getAudioLane(0), and the loop bound getAudioLaneCount() shrinks after each delete. With 4 lanes only 2 get deleted. I could loop while the count is above zero, but walking from getAudioLaneCount() - 1 down to 0 and deleting getAudioLane(laneIndex) visits each lane exactly once. It also doesn't depend on deleteAudioLane actually lowering the count, so it cannot loop forever if a delete is refused. One thing still needs a look: whether deleteAudioLane with true reorders the remaining lanes. Deleting from the tail should be unaffected either way.

unregisterClip walks laneContainer.getKeyLanes() and calls removeLane for each one. Its doc comment admits that the audio-lane references registerClip adds are never released. I add a matching loop over getAudioLanes() using the same removeLane and getLaneComparator, and I update the comment. The existing loop's form is odd, because removeLane sits in the for-update clause and so runs after lane is assigned. I copy that form rather than restructure it, so both loops behave the same. I should confirm that registerClip really adds audio lanes through the same counting mechanism, so the removal is balanced.

When adding an audio lane, the code reads the channel and key from getAudioLane(0) and uses key + 1. Every new lane therefore copies lane 0 and lands on the same pitch as lane 1. Reading from getAudioLaneCount() - 1 gives ascending keys, and the empty case still defaults to channel 0, key 0.

Tests should check the following. Creating a clip over an existing one at a nonzero start clears only [start, end] and produces a clip of length end - start. A default note clip has the same length. removeAllAudioLanes on 4 lanes leaves 0. Register then unregister returns the audio-lane counts to where they started. Adding three lanes in a row gives keys 0, 1, 2.